The recycler bin overview screen shows an empty list, and so do several other screens built on RecyclerViews, such as the DCC reissuance, ticketing and contact diary lists. Their items should appear as a normal vertical list so users can see and act on their entries.

In RecyclerBinOverviewFragment, onViewCreated binds the layout, creates an Adapter, assigns it to recyclerBinList and feeds it from viewModel.items. Nothing sets a layout manager on the list. A RecyclerView without a LayoutManager lays out no children, so the adapter gets its items and nothing is drawn. The layout XML probably does not declare one either. I could add an app:layoutManager attribute in each layout file, but the other affected fragments need the same fix. Setting LinearLayoutManager(requireContext()) in code right before the adapter is assigned keeps the fix in one consistent place across all of them, and a vertical linear list is what these screens want.

This needs the LinearLayoutManager import here and the same one-line fix in the DCC reissuance, ticketing and contact diary fragments, including the nested lists that are rebuilt per day. A test should check that recyclerBinList has a LinearLayoutManager and shows one row for each item once items are observed.